Background work in the documents-signing flow, and in other actors and repositories, is scheduled through an opaque scheduler reference, ua.e_2, accessed under several different names. It is hard to read, and no one can tell which thread pool is used. Every place should plainly run its network and repository work on RxJava's standard IO scheduler.

In DocumentsSigningActor, the chain that loads documents and then fetches the PEP release status calls subscribeOn(ua.e_2.c). Elsewhere the same holder is reached as IoScheduler.io, IoScheduler.IO, IoScheduler.instance or e_2.c. A comment in one of these classes calls it the IO scheduler, but the name itself says nothing, and the differing members make it unclear whether they are all the same scheduler. I'm replacing each call site with Schedulers.io() from io.reactivex.schedulers. That is the public RxJava entry point, and using it makes the threading explicit. Keeping a local alias like "IoScheduler" would still leave the same unclear member access.

For this file, all that's needed is the Schedulers import and the one subscribeOn. The loadDocuments → getPepRelease ordering and the emission of DocumentsStateChanged followed by nextStep stay as they are. The other actors and repositories need the same swap. Where an alias import for ua.e_2 exists, I drop it. Once every use is gone, I still need to check whether ua.e_2 has any remaining callers. A useful test would swap in a trampoline scheduler through RxJavaPlugins and assert the actor still emits both effects in order.